The preview text for interaction notifications (comments, likes, favorites, replies) is built by matching hard-coded numbers such as 1, 2 or 6 instead of the attachment's own action and target type constants. The class even carries a note warning that changing those constants will not change how the preview is chosen. A local variable holding the sender's name is also called `title`, which is easy to confuse with the item title. The preview logic should follow the declared constants, read clearly, and produce exactly the same text as it does now.

Right now `getShortDisplayText` reads the action code and compares it against the literals 1, 2, 3 and 4. Inside the comment and thumb-up branches it compares the target against literals 1 through 6. Only one place, the commodity check in the thumb-up branch, uses a named constant (`TARGET_COMMODITY`). The class declares `TYPE_COMMENT = 1`, `TYPE_THUMB_UP = 2` and `TYPE_FAVORITE = 3` just above, and a comment on them admits that the method ignores them. So the constants and the preview logic can drift apart without anyone noticing. Readers also have to remember which number means photo and which means post.

The fix is to compare against the constants the class already declares and not add anything new. For actions that means `TYPE_COMMENT`, `TYPE_THUMB_UP`, `TYPE_FAVORITE` and `TYPE_REPLY`. For targets it means `TARGET_ARTICLE`, `TARGET_MOOD`, `TARGET_POST`, `TARGET_COMMENT`, `TARGET_POI` and `TARGET_PHOTO`, plus `TARGET_COMMODITY`. The doc comment already says the numeric codes match these constants, so this should not change behaviour. Still, I need to check each declaration before relying on it. That covers `TYPE_REPLY` against 4, `TARGET_ARTICLE` against 1, `TARGET_MOOD` against 2, `TARGET_POST` against 3, `TARGET_COMMENT` against 4, `TARGET_POI` against 5 and `TARGET_PHOTO` against 6. I could have introduced a switch or a lookup table, but that would reshape the branches and their order. Keeping the if/else chain and only swapping literals for names keeps the change easy to review.

I also want to rename the local `title` to `sender`. It holds `getFrom()`, and in several branches it is joined with `getTitle()`, so `title + ... + getTitle()` currently reads as if one title were printed twice. The strings themselves stay byte-for-byte identical, including the full-width colon in the like-comment text and the book-title brackets around the article title. The odd wording for some targets stays as it is. The favorite branch still always names an article whatever the target, and its comment already says so.

Edge cases keep their current behaviour. An unknown action, or a like on an unhandled target, returns an empty string. A comment on an unhandled target falls into "评论了你:". A null sender is concatenated as "null". The first branch reads `getAction()` once into a local while the later branches call it again; that is harmless and I will leave it. The doc comment needs its example updated to name the constants, and the note above the constants has to go, since it will no longer be true.

Tests should pin the full output for each action and target pair. That means the article and photo cases and the fallback for comments; every target for thumb-up, with the commodity case matching the documented example "X赞了你的商品"; the favorite and reply texts; the empty string for unknown codes; and the literal "null" when the sender is missing. These checks confirm that swapping literals for constants changed no output.